The selection classes in the conversations GraphQL package build their selection trees with helpers that are odd to depend on. They call `CollectionsKt__CollectionsKt.listOf`, which is a Kotlin internal facade part, plus `ListFactory` and `MapFactory` from a package named `unnamed`, and `CompiledGraphQL._notNull`. The public `selections` field is also a raw `List`. ConversationSelections and its sibling classes should use only public Kotlin stdlib and Apollo API entry points, and should expose a properly typed selection list. The tree each class produces must stay exactly the same: the same alias, the same arguments and the same variables.

Right now ConversationSelections builds a by-pk query on `ccaas_conversation_conversation_by_pk`. It aliases the field to "conversation" and passes an "id" argument bound to the "conversationId" variable. Its child selections are a non-null `__typename` next to a fragment on `ccaas_conversation_conversation` that uses `ConversationFragmentSelections.fields`. To build this it mixes three helpers: `CollectionsKt__CollectionsKt`, the `unnamed.ListFactory` class, and `CompiledGraphQL._notNull`. The first is an implementation-part class of the Kotlin stdlib that Java callers aren't meant to reference. The `unnamed` package is unclear in purpose and is probably just a local wrapper around `listOf`. The raw `List` type on `selections` also pushes unchecked casts onto whoever reads it.

My plan is to switch everything to the public facades. Lists go through `kotlin.collections.CollectionsKt.listOf` (both the vararg form and the single-element form), maps through `MapsKt.mapOf`, and the non-null wrapper becomes `new CompiledNotNullType(...)` called directly. I'll type the field as `List<CompiledSelection>`. I'd rather not keep `ListFactory` around as a thin adapter, because that leaves the strange dependency in place. I'll also leave the Builder calls alone so the tree stays structurally identical.

The same edit applies to ConversationByPkSelections, DraftListSelections and ConversationChangeLogSelections, plus probably other selection classes that still need a look. After that, `unnamed.ListFactory` and `MapFactory` may have no users left, but I still need to check that before deleting them. A test should compare each by-pk `selections` list against the expected structure: the field name, the "conversation" alias, the "id" argument bound to "conversationId", a `__typename` of non-null String type, and a fragment with type condition `ccaas_conversation_conversation`. For the draft and change-log classes it should also check that the order_by and where maps are unchanged.